The test pattern feature has two naming slips that make the code misleading to read. The constant marking where audio outputs begin in the stream list is spelled with a doubled "T". The method that requests the audio tone generator level calls its argument a horizontal delay and logs it under that name, so debug output suggests a delay is being set. Please fix both names so the code and its logs say what they mean. Behaviour should stay exactly as it is today.

Right now requestAudioToneLevel takes a double named horizontalDelayInDb. It reads the MTSliderInfo from the AUDIO_TONE_GENERATOR_LEVEL_FEATURE_KEY parameter and converts the value to a slider index with FeatureUtils.convertDoubleToIndex, using min, max and step. It then puts that index into a RuntimeMessage under AUDIO_TONE_GENERATOR_LEVEL_KEY. The debug line prints "horizontalDelayInDb=", which is wrong for a tone level and could mislead anyone reading logs. The name was probably carried over from a delay-related method. Separately, AUDIO_OUTPUTT_START_INDEX (value 27) is a typo next to its siblings VIDEO_INPUT_START_INDEX, VIDEO_OUTPUT_START_INDEX and AUDIO_INPUT_START_INDEX.

I'll rename the parameter to toneLevelInDb and change the log text to match. I'll rename the constant to AUDIO_OUTPUT_START_INDEX and update its one use in the updatePatternEnableInfo call that handles audio outputs with validStreamTypeForAudioPattern. The constant is private static final, so nothing outside this class can refer to it. The parameter name isn't part of any caller's contract either, so callers need no change. I'll still search the project for the misspelled name in case it turns up in comments or copied text. I'm not adding aliases or keeping the old spelling, because no other code can depend on it.

Nothing about values or control flow changes. The index stays 27 and the conversion and message keys stay the same. A test only needs to confirm the existing behaviour holds. Requesting a tone level should still produce the same slider index in the update message, and the audio output enable info should still be read starting at index 27. Beyond that, it's enough that the project compiles.